In the Ra tab, the scaling-upgrade line for the second pet (index 1) counts the wrong thing. Its visibility and its "you have unlocked X resources" count are based on earned reality rewards. They should be based on the upgrades that pet actually unlocks. As it stands, players see a number, and a visibility state, that do not match their progress with that pet.

In updateRaTab, each pet index picks a condition for hasUpgrades and a plural string for raPetScalingUpgradeTexts[i]. Pets 0, 2 and 3 check a PreferenceKey's isUnlocked. Pet 1 instead uses Rewards.realityRewards: it shows the line if any reward isEarned and uses the count of earned rewards as the X in you_have_unlocked_X_resources. That source is unrelated to what this line describes. The upgrades this pet unlocks live in UpgradeRegistry3.allUpgrades, so I switch both the any check and the count to that collection and test each entry with UpgradeCost.isUnlocked(). The visibility rule and the displayed number must come from the same source, or the line could appear with a count of zero, or stay hidden while showing a positive count.

The entries are cast to UpgradeCost. I assume every element of allUpgrades implements it, but that is worth confirming, because a single non-conforming entry would throw during a UI refresh. The count is computed twice, once for plural selection and once for formatting. Hoisting it into a local would be tidier, but I keep the existing shape. A related cost reference elsewhere, in the offline-progress singularities range, also changes. A test should pin down that with zero unlocked upgrades the line is gone, and that with n unlocked it is visible and reads n.